The registration test counts every entry in each registry, so it breaks as soon as the test game holds entries from namespaces other than a_foodies_essentials. It should count only this mod's own entries per registry. It should also confirm that the cheese block's item form is the mod's registered cheese block item, so the two cannot drift apart unnoticed.

Right now registersEachEntry compares the size of each registry event's entries against the expected list 4, 36, 1, 1, 1. That only holds while this mod is the sole thing registering. Once the game's registries also hold other ids, for example from the harness or vanilla, the raw sizes no longer match. I want the expected counts to stay fixed whatever else is registered. So instead of using the size, I count the keys of entries whose id namespace is "a_foodies_essentials". A stream's count() returns a long, so the expected list has to become 4L, 36L, 1L, 1L, 1L, or the equality fails on Integer against Long. I still need to check that entries is keyed by resource location on the event side, since I rely on keySet().

Counting entries does not prove they are wired together correctly. I add an assertSame that AFoodiesEssentialsModBlocks.CHEESE_BLOCK.get().asItem() is the same instance as the statically imported CHEESE_BLOCK item. That pins down that the block item really belongs to the block. In rendersTheDoughbee I only pull the texture location into a local before checking that the resource exists. The behaviour stays the same.